The image grid adapter does not build against the rest of the app. It loads thumbnails through a loader class, shows toasts through a toast wrapper, gets the application object through an accessor, and queries images through a fetcher method, and none of these exist in the project as named. The other image adapters and the application class are being moved onto the project's real image-loading library, app accessor and media store fetcher. This grid needs the same treatment, so the image picker compiles and keeps showing folder images, their counts, placeholders and the corrupted-image message as before.

Today the adapter gets its application through `VideoCreatorApp.instance()`, loads thumbnails with `ImageLoader.with(app)`, shows the corrupted-image message through `AppToast.makeText`, and reads its data through `MediaStoreFetcher.getImages(folderId)`. It never imports `MediaStoreFetcher`. The sibling adapters (the selected-images adapters and `FolderAdapter`) are switching to `Glide.with(...)`, and `FolderAdapter` also to `MediaStoreFetcher` in `com.garlevan.imagestovideo.ui.model`, with `getImageByAlbum` and `selectedImageFolderId`. This file is the one still out of step.

I follow the same path the siblings take instead of adding a local shim for the old names. That means `Glide.with(app).load(mediaItem.imagePath).placeholder(R.drawable.video_placeholder).into(...)`, the platform `Toast.makeText`, and `VideoCreatorApp.getInstance()`. Both `getItemCount` and `getItem` move to `MediaStoreFetcher.getImageByAlbum(MediaStoreFetcher.selectedImageFolderId)`. That keeps them reading the same list that `FolderAdapter` reads when it picks the folder's first image, so the folder row and the grid agree on contents. Shims would keep two parallel vocabularies alive across the project.

Behaviour otherwise stays the same. The count label is still blank at zero and the number otherwise. The click handler still treats a null thumbnail drawable as corrupted, and it shows the message only inside `app?.let`. The class comment says every use of `app` goes through a safe call, but the thumbnail load passes `app` straight to `with`, and it did so before too. Whether `getInstance()` can return null, and what Glide does then, still needs a look. A test should pin down that `getItemCount` and `getItem` match `getImageByAlbum` for the current `selectedImageFolderId`, including after that id changes. It should also check that a zero count binds an empty label, and that a click on a holder with no drawable raises the corrupted-image toast instead of calling the listener.